Two tests in the circle test class, aCircleWithItsIntroductionIsCreatedAndOpens and aDeletedCirclePictureKeepsTheNextStepClosed, each carry the same long setup. That setup writes a picture into the public pictures folder, goes from my circles to the create-circle page, opens the album and picks the first photo. Having the steps copied twice makes both tests harder to read, and any change to the album or navigation flow has to be fixed in two places. I want this setup to exist once, so each test reads as its own scenario. Neither test's behaviour should change.

Right now both tests start with a twelve-ish line prelude. It creates a 60 by 60 ARGB_8888 bitmap and compresses it as PNG into "circle.png" under the public Pictures directory. Then it presses R.id.me_circle_ll on the host from circles(Community.ME) and presses R.id.circle_add_action on MyCreateActivity, which leads to CreateCircleActivity. There it clicks R.id.select_circle_pic, lays out the AlbumActivity, and clicks the second child of the grandparent of the "拍照" view, which is the first real photo after the camera tile. Last, it taps "完成". The two copies differ only in style: the first stores host and mine in locals, while the second chains circles(...) and next(...) inline. Otherwise they do the same thing.

The real need is to remove the duplication. Each test should start from "I'm on the create page with a picture picked" and go on with what it actually checks. In the first test that is the name, the introduction and the creation. In the second it is deleting the picture and checking that next_step_one stays disabled.

I'll pull this into a private helper in the test class that returns the CreateCircleActivity, because both tests need that activity afterwards. I considered a JUnit @Before, but not every test in the class goes through the create flow; anApplicationWithARemarkReachesTheCircleOwner, for example, starts from circles(Community.ME) for something else. Putting this into a @Before would add work to unrelated tests and could disturb their activity stack. A helper that is called explicitly keeps the order of next(...) calls exactly as it is now. This matters, because next probably pulls the next started activity and depends on that order. I'll use the inline chained form, because the host and mine locals are not used again in the first test after the setup.

Edge cases: the picture write has to stay before the album opens, so the album lists the file. The mkdirs on parentFile stays as well, so a fresh emulator still works. The helper must not wrap the result in anything else. The callers need the same activity instance, so that the later findViewById, Community.tap and press calls act on the live screen. Nothing outside this file has to change. The helper only uses Community, press, next and circles, which the tests already use, and the imports for File, Environment, Bitmap and ViewGroup stay in use.

No new test is needed. The two existing tests are the check: they should pass exactly as before. The first should still create "晨跑小分队" with its introduction, and the second should still leave the next step disabled after R.id.delete_pic. If either changes result, the helper has changed the navigation order and I have to look again.